This fragment still imports FragmentActivity from the old support library and points at TradeFundNAVActivity, NumberUtil and FundLineChartView in their old com.aldator.fund packages. The project is moving to AndroidX and those classes now live in com.aldator.oldpage, so the fragment must compile against the new locations.

The fragment in com.aldator.fund.fragment imports android.support.v4.app.FragmentActivity. It also imports TradeFundNAVActivity from com.aldator.fund.trade.activity, NumberUtil from com.aldator.fund.utils and FundLineChartView from com.aldator.fund.view. The project is switching to AndroidX, and these three classes are being moved under com.aldator.oldpage, so the old imports will stop resolving. The same pattern runs through many sibling fragments, adapters and beans. I'll repoint FragmentActivity to androidx.fragment.app and the three classes to their oldpage packages. DateUtil and DispatchUtils stay in com.aldator.fund.utils, and so do the fund network services.

A pure import change is the least risky route. Copying or aliasing the classes back into the old packages would keep two versions around. One check: FundLineChartView is probably referenced by its full name in this fragment's layout XML, and that will need the same update. There's no behaviour to test here. The build succeeding, and the NAV chart screen still opening TradeFundNAVActivity, is the real check.